After a user turns the daily ATM limit option on a card, the screen shows only a short "Higher ATM limit" phrase. It gives no clear confirmation of what the limit now is. The screen should show a full sentence stating the higher ATM limit, so users can see the result of their action.

In the services jobs test, the card row's ATM limit toggle is flipped and the feature dialog is confirmed with its positive button. The test then waits until three things hold: the toggle's selected state has changed, a card row is drawn again, and no calls are in flight. It then gathers every text in the window. Today it checks that the texts contain "Higher ATM limit" and no raw "message_text" placeholder. The wording the app shows after the change is moving to a sentence that begins "The higher ATM limit is", probably through a string resource or the code that builds the confirmation. That code still needs a look elsewhere in the project.

The assertion should match the new prefix and not the whole sentence. The limit amount that follows may vary, and the check must not depend on it. I keep the placeholder check as it is, so an unresolved message still fails the test. The rest of the flow stays unchanged, including the foreign transactions step after it.